On a BP3 blood-pressure device (the Bp3Bp type), "disconnect all" calls what looks, from its name, like a connect routine rather than a disconnect. The library helpers this class uses for its Bluetooth model IDs and for disconnecting are also being reorganised. Disconnecting should reliably end the connection, the same way it does for the other BLE devices, and the class should keep building against the updated helpers.

Right now `disconnectAll` in `Bp3Bp` calls `BleUtilService.connectByDeviceType(device, false)`. Going by the name, that is a connect call with a flag, not a teardown. The sibling `Bp3` class has the same line. Other devices such as `Bp2Pro`, `BabyO2S2Monitor` and `BindDeviceUtils` are all moving to one `BleUtilService.disconnectDevice(device, false)` entry point, so I'll use that here too and keep the `false` argument as it was. I won't use `disconnect(model, false)`. In `Bp2Pro` that is called once per model ID during unbind, which makes it a per-model call and not a per-device disconnect.

`getBluetoothModel` currently returns `getBp3BpModels()`. That helper is being replaced, so I'll return `model155Ids` from the same utils package. The name doesn't make clear which IDs it holds, so I still need to confirm it holds exactly the IDs the old helper returned. Otherwise scanning and unbinding could miss BP3 units. The empty `companion object` only gains braces, which is cosmetic. Tests should check two things. First, `disconnectAll` on a connected Bp3Bp leaves it disconnected. Second, `getBluetoothModel` returns the same ID set as before.